Several comments in OracleSubData still describe node types and display types by raw numbers, such as "node 801" and "display type 0 is a label". Nobody can match those numbers to the named constants the code uses. The comments should refer to named concepts so that readers can follow them and they stay correct.

Two comments in OracleSubData rely on magic numbers. Above addTableCell, one says display type 0 is a label, 3 is a text field and 2 is a combo box. In the partition-tab code, another says node 801 uses the index name and every other node uses the table name. The numbers are the hard part to read, and the other subdata classes, DropPanel, ResultPanel and NewNodeTools are getting the same cleanup. In those places 901, 501/602, 402…1103 and types 1–3 become names like NODE_TRIGGER, NODE_TABLE and ACTION_TABLE_DROP. Here, 801 becomes NODE_INDEX.

For addTableCell I am not replacing the display-type numbers with constant names. I keep only the part that still holds on its own: a property with options becomes a combo box. I would rather not name a mapping I have not checked. Before renaming 801, I should still confirm that NODE_INDEX is the constant the surrounding check actually compares against. Only comments change, so there is no behaviour to test.